The exam analysis screen is out of step with the other exam screens. Its intent factory and toolbar hook use the old names, so it no longer fits the shared base activity. Its presenters also have no lifecycle to tie their requests to, so requests can outlive the screen. It should follow the shared conventions and end its presenters' requests when the activity ends.

Today ExamAnalysisActivity overrides getToolbar() to return the white toolbar and exposes a static newIntent(context, metadata, userExamPartId). The sibling screens now override findToolbar() and offer createIntent(...), including ExamAnalysisArticleActivity and the new answer-sheet and translation activities. SnapshotFeedbackActivity probably renamed its hook the same way, so this class needs the matching override or it stops compiling. I rename newIntent to createIntent and keep its signature and the "key_metadata" and "key_user_exam_part_id" extras as they are, since onCreate reads those keys. Every caller of ExamAnalysisActivity.newIntent, for example the answer sheet that opens the analysis after submitting, has to move to the new name.

For the requests, the presenters (ExamInfoPresenter, UserExamPartPresenter) need something that says when the screen ends. I add a protected getLifecycleProvider() that returns this as a LifecycleProvider<ActivityEvent>. That only compiles if the activity is already an rxlifecycle provider. I use a method rather than passing `this` straight to the presenters so a subclass could supply a different lifecycle. Where the presenters are built, they probably need this provider passed in so they can bind their Rx chains to it. A test should check that createIntent puts both extras, with a null part id selecting the exam-info path, and that a request still pending when the activity is destroyed does not reach the view.